Several Robolectric UI test classes each carry their own copy of the same plumbing. One copy seeds the music database inside a transaction and waits for it to finish. Another reads the first value of a DAO flow by calling the Kotlin coroutine builders directly from Java. The copies have drifted. Some swallow exceptions from the block, some cast the database by hand at every call, and the flow readers are long generic casts that are hard to read. I want one shared way, on the test screen, to seed the database and to read a flow's first value. The tests should read plainly and fail the same way whenever seeding fails.

Right now SongMenuTest defines a private DatabaseBlock interface and a run method. The method calls screen.activity.database.executeTransaction, casts the callback's argument to MusicDatabase, completes a CompletableFuture normally or exceptionally depending on whether the block throws, and then blocks on the future with a ten second timeout. PlaylistEditsTest has the same pair word for word, and it also has its own first(Flow) helper. PlaylistMenuTest, SortMenuTest and LocalItemMenusTest inline the transaction-and-future dance directly in the test or in setUp. Those copies do not catch exceptions at all, so a throwing insert there probably never completes the future. The test then waits out the timeout instead of reporting the real cause.

The cause is simple. AppScreen exposes the activity but no helper for the database, so each test reinvented one. SongMenuTest's playlistSongs and song helpers go further and spell out BuildersKt.runBlocking with EmptyCoroutineContext and FlowKt.first, casting the lambda's continuation by hand. It works, but it is noise repeated per helper.

I will put two helpers on AppScreen. An instance method, inDatabase, takes a block that receives a MusicDatabase and may throw. It runs the block in a transaction and waits, behaving like the careful run variant, with exceptions propagated. A static first(Flow) runs the flow to its first value. I prefer this to a JUnit base class or rule. Every test already holds an AppScreen, and the database hangs off screen.activity anyway, so the screen is the natural owner. The lambda parameter should be typed as MusicDatabase so callers drop their casts. That lets SortMenuTest and PlaylistMenuTest write db.insert directly.

In SongMenuTest the change is mechanical. Every run(...) call becomes screen.inDatabase(...): the setUp seeding, the liked-song update, and the Summer playlist insert. playlistSongs and song shrink to casts around AppScreen.first applied to the DAO flows. The private interface, run, and the imports for CompletableFuture, TimeUnit and MusicDatabase go away. PlaylistEditsTest, PlaylistMenuTest, SortMenuTest and LocalItemMenusTest get the same treatment, and PlaylistEditsTest loses its local first.

There are a few edge cases. The shared inDatabase has to be called after AppScreen.open, because it needs the activity. That holds in every caller, since each uses screen after opening it. It must keep waiting with a bound, like the ten seconds used today, rather than forever. It must also rethrow the block's checked exceptions, so that seeding errors surface as the test failure. AppScreen.first may throw checked exceptions, and it should wrap or rethrow them so the callers' throws Exception clauses keep compiling. Because first is static and not tied to a screen, it also works for flows from anywhere.

No new tests are needed. The existing suites exercise both helpers, so seeding, the liked update, the synced playlist insert, and the playlistSongs and song reads should all pass unchanged. That confirms the shared versions behave like the copies they replace. I would still check that AppScreen's inDatabase rethrows rather than hangs when a block fails, ideally with a quick deliberate failure.